Detail-screen tests can only produce failures by stopping the whole test site. That leaves a missing title page, an episode page without its download list, a failed source request and an empty source list untested. Each of these should show "Something Wrong...Try Again..." once and close the loading dialog, and tests need a way to stage each one.

Right now SiteTestBase starts an HttpsServer before each test and stops it in stopSite after the test. The only failure a test can cause is a site that is down, which is what the old episode test does by calling site.stop(0). That single case cannot tell apart a page that loads but lacks its download list, an ajax request that fails, and a source list that comes back empty. Each of these probably takes a different path through the activity, and each must still dismiss the dialog and toast once.

I'm adding a small serve(path, status, body) helper to the base class. It registers a context on the running server that writes a fixed UTF-8 body with the given status, so a test can override one path in place of the site's own handler. A test that needs a different answer can call removeContext first and then serve again. The detail test should click four episodes in turn and check the toast count rises by one each time, the text matches, the dialog is gone, and no activity starts.